The WeChat API class, like the other network API classes, types its calls with the unclear j.a.l_2 stream type. Nobody can tell what it is, and it does not match standard RxJava code. loginWechat, requestToken, fetchWechatInfo and bindWechat should return plain RxJava Observables, so callers can use normal RxJava operators and the API layer reads the same way everywhere.

Right now each public method here returns l_2<...>. loginWechat and bindWechat build a Params with uid and product_id from ChannelConfig and hand it to a service from ApiFactory. requestToken calls getMainService().getWechatToken with the code and channel values. fetchWechatInfo chains subscribeOn(a.b()).observeOn(a.b()) onto requestToken and then flatMaps the result. The name l_2 says nothing about what the type is. The services it comes from probably already hand back RxJava Observables, so the declared types are the only mismatch. I could put an adapter or conversion layer in between, but that adds indirection for no gain. Retyping the signatures to io.reactivex.Observable and swapping the imports is the direct fix.

The catch is that fetchWechatInfo still refers to a.b(), and once the j.a.f0.a import goes away that no longer resolves. So I am importing Schedulers, but the subscribeOn and observeOn arguments still need a look to pick the right scheduler. The flatMap, including its handling of a failed or empty token response, should stay as it is. The same retyping is happening across AccountApi, PromotionApi, LoginApi and the pay repositories, so callers of all of these should be checked as well. At minimum, a test should confirm that the project compiles, that each method returns an Observable of the same payload type as before, and that fetchWechatInfo still emits WechatInfo on a background scheduler.